The pairing confirmation dialog code in PairActivity keeps a redundant `self` alias for the activity and routes every call through it. This makes a small screen harder to read for no benefit. Please tidy it up without changing how the dialog behaves.

Right now onCreate stores `val self = this` before building the AlertDialog. The Pair, Cancel and cancel-listener callbacks then call `self.startActivity`, build the Intent with `self`, and call `self.finish()`. Those callbacks are Kotlin lambdas passed to setPositiveButton, setNegativeButton and setOnCancelListener, not `object :` expressions. A lambda has no receiver of its own, so `this` inside it already means the enclosing PairActivity, and the alias is probably a habit carried over from anonymous-class style. I can drop the alias, call `startActivity` and `finish()` directly, and pass `this` as the Intent's context.

Behaviour must stay exactly the same. Pair launches MainActivity with FLAG_ACTIVITY_NEW_TASK and the `pair_link` extra, then finishes. Cancel, back and tapping outside all still finish, which the existing comment promises. The one thing to check is that no callback gets converted to an anonymous object, because then `this` would refer to that object instead. A test should pin down the Intent target, flag and extra, and that every dismissal path finishes the activity.